Two folder lookups in the EWS mailbox client build the folder info by force-casting the first folder in the response to BaseFolderType. If that entry is not a BaseFolderType, or the list's element type differs, the lookup fails instead of returning folder info. Each lookup should return folder info for whatever folder kind the server sends.

Both paths take the first element of getFolders().getFolderOrCalendarFolderOrContactsFolder() and cast it to BaseFolderType before calling toFolderInfo. The first path does this after checking that the list is non-null and non-empty. The second throws AsposeInvalidOperationException when the list is empty. The casts tie these call sites to one assumed element type. They probably break whenever the list element type or its entries are something else, such as calendar, contacts or a wrapped entry. That failure would be a ClassCastException or a compile error, not a clean result.

Rather than keep casting at each call site, I will let toFolderInfo accept the list element directly and do any type handling itself, so the conversion logic lives in one place. That means changing toFolderInfo's parameter type, or adding an overload, in the code that defines it. I also need to check any other callers still passing BaseFolderType. The empty-list and error-response branches stay as they are. A test should feed each lookup a response whose first folder is a calendar or contacts folder and check that the resulting folder info is filled in.